The PDF-loading path in WebViewActivity has two readability problems. The URL carrying auth parameters is declared mutable even though it is never reassigned. The HTTP response check compares against a bare 200. This is a cleanup: make the intent clearer without changing behaviour.

In the PDF-opening code, `finalRawUrl` is built once by `appendAuthParams(rawUrl, studentId, authToken)` and then assigned to `activePdfUrl`. As far as I can tell it is never reassigned afterwards. Still, it is declared with `var`, which suggests it might change later and will likely draw a Kotlin warning. Making it `val` states the real intent. Before I do that I should confirm that nothing further down the function writes to it, because if something does, the change won't compile. Its sibling, `viewerRawUrl`, is already a `val`.

In the background request, the success branch checks `code == 200`. `HttpURLConnection.HTTP_OK` has the same value, so the result is identical, but the constant reads as intent rather than a magic number. The class is clearly already in use for `conn`, though I should check that it is imported by name. No tests need to change, since behaviour stays the same. At most, a test could confirm that a 200 response is still parsed as before.